The history information screen no longer compiles against the current news adapter and the history contract's view interface. The item click listener type, the way paging is switched off, and the list type passed into updateNewsList all disagree with what those shared pieces now expect. The fragment needs to build again and behave exactly as before: one full, unpaged history list with delete by position.

Right now the fragment builds a NewsAdapter with an OnRecycleItemClickListener<NewsEntity>. It turns paging off by assigning adapter?.isLoadMore = false. It overrides updateNewsList with a MutableList<NewsEntity>? parameter. The shared adapter and the contract were reworked so that the listener is typed on NewsEntity?, load-more is switched with a setLoadMore call rather than a property, and updateNewsList takes a read-only List<NewsEntity>?. So each of these three spots is now a type or override mismatch. The onItemClick override already takes data: NewsEntity?, so only the generic argument on the anonymous object has to change. The delete-by-position logic stays as it is. I could cast or copy the list to keep MutableList, but the override has to match the interface, and the body only clears the adapter and passes result to appendToList(). A plain List is enough for that, so widening the parameter is the clean fix.

Sibling screens probably need the same adjustments: the news details, home news, video viewing and category/search activities. I'll check that each one lines up with the new signatures. A test should pin down three things. A non-null result replaces the whole list, whatever the value of isRefresh. A null result hides both views. Load-more stays off, so the history is never paged.